The product variation model and the variation list adapter use names that say nothing true about what they hold. The field called `price` holds an on-sale flag (the string "true"), `rawName` and `displayName` are really the regular and sale prices, `productId` is the variation's own id, and the adapter's "slug" argument is passed to the cart where an image goes. Anyone touching pricing or cart code has to rely on comments to decode this, which invites mistakes. The names should describe the data they carry, with no change to how prices are shown or items are added to the cart.

Right now `VariationGroup` stores four strings whose names hide their meaning. `price` holds "true" when the variation is on sale. `rawName` is the regular price. `displayName` is the sale price, and the constructor falls back to `rawName` when it is empty. `productId` is the id of the variation, not of the parent product. In `VariationAdapter`, `onBindViewHolder` tests `group.price.equalsIgnoreCase("true")`. If it matches, it shows `rawName` struck through beside `displayName`; otherwise it shows only `rawName`. On buy, it charges `displayName` or `rawName` and calls `addToCart` with `rawName` as the regular price and `group.productId` as the last argument. The adapter also has a `productSlug` field, which it passes in the position that probably expects the product image.

The cause is plain naming drift. The comments carry the real meaning, and the identifiers contradict them. I rename the model fields to `regularPrice`, `salePrice`, `onSale` and `variationId`, and the constructor parameters to match, keeping their order. In the adapter I rename `productSlug` to `productImage` and rewrite the comments in terms of regular and sale price. I considered converting the flag to a boolean or the prices to numbers, but that would touch JSON parsing and `PriceFormatter` inputs, and it goes beyond a rename. Keeping `String` types means the behaviour stays exactly the same.

Because the constructor signature keeps its argument order, existing calls compile unchanged. I still need to check each place that builds a `VariationGroup` or a `VariationAdapter` and confirm the values really line up with the new names. In particular, the fourth adapter argument should be an image and not a slug. If some caller passes a slug, the rename exposes an existing bug and does not introduce one. The empty sale-price fallback and the `NullPointerException` on a null sale price stay as they are, and the model's doc comment should say so.

Tests should pin the unchanged behaviour. With the flag "true", both prices are visible and the sale price is charged. With any other flag value, the regular price is hidden, only the regular price is shown, and it is charged. An empty sale price shows the regular price. `addToCart` should receive the image argument, the regular price, the charged price and the variation id in the same positions as before.